Tapping logout in the settings screen drops every connected device, such as a PC linked for transfers, as soon as the confirmation dialog appears. If the user then cancels, the connections are already gone. Devices should only disconnect once the user actually confirms logout.

In SettingActivity's click handler, the setting_logout case calls showLogoutDialog() and then, straight after, NetWork.getInstance(this).closeAllConnectedDevice(). The dialog is non-blocking, so the close runs while the dialog is still on screen. A cancel therefore still tears down every connection. The comment there even states the behaviour: devices close before the user confirms. The fix is to move the close into the confirm path. LogoutClickListener already clears the user state and stops PaiPaiMainService, so the close call belongs there, next to that cleanup, using the listener's activity as the context.

SettingActivity then no longer needs the NetWork import. A test should connect a fake DeviceInfo through AddConnectedDevice, press logout and cancel, and check that GetConnectedDevice still returns it. Then it should press logout and confirm, and check that the device is gone (null), alongside the existing checks for user and prefs cleanup.